In the upcoming payments list the date headers can't be read, because the date text seems to be drawn in the same colour as the band behind it. The dividers between rows also look like heavy bars instead of thin lines. The headers should be legible against their band and the dividers should be slim rules. This is a list customers use to check what is about to leave their accounts, so it needs to read clearly.

The upcoming payments test currently opens the list with PaySteps.openUpcomingPayments and, on the list itself, only checks that the payee names and "Automatic payment" appear among the texts. A text that is present but invisible passes that check, and so does a divider that is far too tall. The cause is probably in how SGCellSectionHeaderDn's titleText colour and its background resolve in the theme, and in the size declared for sg_divider_line_dn. That still needs a look in the styleguide resources. The fix belongs there, not in the list adapter, so the same look holds wherever the header and divider are reused.

For the test I take the first SGCellSectionHeaderDn on the hub through HubSteps.views. Its binding's titleText must have a current text colour that differs from the colour of its background. The background is read as a ColorDrawable, so if the band ends up as some other drawable or sits on a parent view, the cast fails loudly, which I accept. For the divider, I compare the drawable's intrinsic height against a quarter of the date text's height. A relative bound avoids hard-coding pixel values that depend on density. If layout has not run, the text height is zero and the check fails, which is better than a silent pass. The test also assumes the list has at least one dated header, which the server stub's payments should provide.